The Plex backend can't be offered in the desktop app yet. Its catalog code still uses old field names for the shared media models: cards, details, music info, flags, and the watched-state memo. Until it matches the current models, Plex can't sit next to Jellyfin as a selectable source.

Item details and media flags should also behave sensibly for the synthetic folder entries Plex browsing creates. Opening one must not send a metadata request for an id the server doesn't know. The flags should show the item's community rating where Plex has one.

PlexCatalog builds MediaCard, MediaDetail, MusicInfo and MediaFlags with names the shared models no longer use: name, imageUrl, isPlayed, jellyfinType, musicInfo, filePath on cards, and format on MusicInfo. It also passes watched to UserDataMemos.remember and path to PlexTrackIndex.Track. The shared models now say title, posterUrl, played, itemType, music, path and container, and the memo and track index want played and partKey. So this file has to be brought in line before the Plex bundle can go into the source registry next to Jellyfin.

itemDetail is worse than a rename. It always fetches /library/metadata/$itemId and fills a MediaDetail shape that no longer exists (imageUrl, isFavorite, genres taken straight from meta.genre). For a synthetic folder id, that sends a pointless request for a key the server doesn't know. The fuller logic already lives in loadItemDetail, an extension on PlexCatalog. It answers folder ids locally with a "Folder" detail, falls back through rating, ratingList and audienceRating, and reuses posterFor, musicInfo and isFolderType. I'll make itemDetail a thin withContext wrapper around it. loadItemDetail takes the poster width before the backdrop width, while itemDetail receives them the other way round, so I have to pass them in loadItemDetail's order and double-check that.

An extension outside the class can only reach what isn't private. sessions, itemType, isFolderType, posterPath, posterFor, rememberTrack and musicInfo therefore become internal. I could move the detail code into the class and keep them private, but the class already carries a TooManyFunctions suppression. Keeping detail loading in its own file with module-level visibility reads better than piling more members onto PlexCatalog. Internal rather than public keeps these helpers out of any API other modules see.

mediaFlags gets the same folder guard. A folder has no Media, so a folder id returns EMPTY_FLAGS without touching the network. A record without metadata or media also still returns EMPTY_FLAGS, which means the result is never null and the return type can drop its nullability.

The MediaFlags call is positional, and the constructor no longer takes a container. The arguments become resolution, video codec, aspect ratio, audio codec, channel label, and then a rating. That rating is meta.rating, else meta.audienceRating, converted to Float. I need to confirm this order against the constructor, because a swapped pair of String arguments would compile and quietly mislabel the badges. Named arguments would be a reasonable hardening if the constructor names are stable.

Nearby, the connection, audio playback, session provider and GDM parsing also move to the renamed fields. The registry gains an optional plex bundle, and the desktop build gets a plexMediaSource factory, so everything should compile together once this file matches. Tests should cover several things:
- mediaFlags for a folder id returns empty flags with no request made.
- mediaFlags puts the aspect ratio and rating in the right slots and falls back to audienceRating.
- itemDetail for a folder id yields a folder detail whose path is the directory path.
- The poster and backdrop widths end up on the right URLs.
- Cards carry title, played, itemType and path.
- An audio card records its track under partKey with the part's duration first.
- markWatched and markUnwatched write the memo's played flag before the scrobble.